When loading the topic comment list fails, whether the request errors or the server answers with a code other than success, the fragment currently treats it like a normal but empty page. Refresh and load-more spinners can stay stuck, and a failed load-more seems to skip a page on retry. A failed load should stop the indicators, leave the list as it is, and let the same page load again.

Today loadDataForPage starts with a fresh empty Page and only replaces it with the server result when the code is 1001 and rows are present. So a missing body, a non-1001 code, and a real "no more rows" reply all look the same to the handler, which always passes the result to presenter.loadData. That call probably can't tell failure from an empty page, so the UI doesn't recover. A failed load-more also keeps the advanced page number, probably bumped by the caller before the request, so the next attempt asks for the page after the one that failed.

I want the method to return null on failure and create the empty Page only inside the 1001 branch. That way success with zero rows still arrives as an empty page, and null clearly means the request failed. If a catch block follows the request, probably an exception also leaves the result null, which is right. In handleMessage, on null I stop refreshing, hide the more-progress, and return without calling the presenter. For load-more (what not equal to 1) I decrement workPages' page number, guarded against workPages being null. A test should check that after a failed load-more the page number is unchanged, both indicators stop, the existing items remain, and that a 1001 reply with no rows still goes to the presenter.